Several map lookups across the permission code still carry explicit casts: `(Integer)`, `(String)` and `(PermissionRecord)` on values fetched from `permissionMinSdk`, `permissionToGroup`, `pendingFinishRecords` and similar maps. The casts add noise and hide the value types the maps already declare. We want these lookups to read cleanly and rely on the declared generic types, with behaviour left unchanged. That makes the SDK-gating and storage-group checks easier to read and lets the compiler check the types.

In the access analyzer, the SDK gate compares `appInfo.targetSdkVersion` against `((Integer) PermissionGroups.permissionMinSdk.getOrDefault(permissionName, Integer.valueOf(0))).intValue()`. The storage check wraps `permissionToGroup.getOrDefault(permissionName, "")` in a `(String)` cast before `TextUtils.equals` against "android.permission-group.STORAGE". The pending-finish lookup casts `pendingFinishRecords.get(accessKey)` to `PermissionRecord` and then assigns it to a `BaseRecord`. Each cast is only redundant if the map is typed with the matching generics. I still need to check the declarations of `permissionMinSdk`, `permissionToGroup` and `pendingFinishRecords`. If any of them is raw or declared with an `Object` value type, removing its cast will fail to compile rather than silently change anything.

I would rather drop the casts than keep them or add wrappers. Once the maps are typed, a cast only hides a future type mismatch. One case is slightly different: removing `(PermissionRecord)` from the `pendingFinishRecords` lookup stops the code from checking the runtime type there. That is fine only if the map is declared with `PermissionRecord` or `BaseRecord` values. Unboxing behaviour stays the same. `getOrDefault` with a default of 0 still never yields null for a permission missing from the map. The same cast cleanup applies in `PermissionRecord`, `PermissionExRecord`, `SinglePermItem`, the emergency classes, `MultiActionConsumer` and `AssetUtils`, so I will do them together.

This is a behaviour-preserving cleanup, so the main test is that the code compiles. Existing tests should still pin down the main cases. A permission missing from `permissionMinSdk` passes for any target SDK. A storage-group permission is skipped when `shouldShowFileAccessPerm` returns false. Start/finish merging under the same access key gives the same output as before.